When the Xiaomi account is signed out, the app's logout handling leaves the cached service token in place. By the time the broadcast arrives, the account app has already removed the account, so the re-read list finds nothing to invalidate. A logout should reliably drop the token, and the test should reflect the real order of events.

Today onXiaomiAccountLogout unsets the push account and then calls invalidateAuthToken(context). By its own comment, that call re-reads the account list and only logs a warning if no "com.xiaomi" account is left or no token is cached. In reality the account app removes the account first and sends the broadcast afterwards, so the lookup finds nothing and the cached extended token survives. The existing test hides this because it never removes the account before calling accountChanged, and it checks peekAuthToken on an account that still exists.

I want to invalidate against the account that the broadcast names, not against a fresh lookup. I still re-read the account snapshot with getXiaomiAccount, pass the cached extended token in explicitly, and then clear the cache with cacheAuthTokenServiceToken(null). The test should first call removeAccountExplicitly, as the account app does, and then assert that getCachedExtendedAuthToken is null. It keeps the existing checks that push accounts are empty, Livetalk is off, and no notifications remain.